The hand-written data binding classes are full of noise. Some constructors declare locals that pull views out of the bindings array and are never used, which leaves dead imports behind. Others pass redundant (Object) null casts. We want these constructors trimmed to what they actually use. Behaviour should not change, so the code is easier to read and lint stays quiet.

In SearchListBinding's private constructor, five local variables are assigned and never read: headerLabel, imageSearch, listView, noDataView and searchView. Each one casts a slot of the bindings array. The constructor only uses slot 0 to clear the LinearLayout's tag, then registers itself under R.id.dataBinding and calls invalidateAll(). Removing the locals lets the EditText, ImageView, TextView and RecyclerView imports go as well. One thing does change. Those casts would fail if a slot held the wrong view type, and they won't run any more. That check was incidental, though. I'm not turning it into a field or an assertion, because nothing reads those views.

The same cleanup belongs in VideoPlayerBinding, ItemArrowBinding and ContentDownloadBinding, which have similar unused locals and imports. In the classes that still pass (Object) null or (String) null, I'll drop the casts. A test only needs to confirm that each binding still inflates, leaves the root tag null and binds as before.